Request classes that subclass Response2 parse replies with several different JSON wrappers (json.core, json, thirdparty.json, lib.json). This request should use the standard org.json classes so every request parses replies the same way and one JSON dependency is enough.

QueryIpcSubAddResultRequest overrides parseResponse with a parameter typed as json.core.JsonObject. It logs the raw reply at debug level, and on isSuccess it reads the "data" object via getJsonObject when that field is not null. It catches json.core.JsonException around that read. Sibling requests import JsonObject from json.core, json, thirdparty.json or lib.json. Since all of them override the same Response2.parseResponse, this mix probably only compiles by accident or through adapters. Moving the whole set to org.json.JSONObject and JSONException removes the mismatch. Adding another adapter would keep the split, so I'm not doing that.

For this file I swap the imports, the parameter type, the local data variable, the exception type, and getJsonObject for getJSONObject. The logic stays as it is: the logging, the isNull check, and swallowing the exception with a stack trace. I still need to check that Response2 and isSuccess already take org.json.JSONObject. A test should confirm that a success reply with a "data" object parses, and that a non-object "data" value is caught without a crash.